When the request for a password fails outright, for example with no network or no reply, the countdown keeps running and the button stays locked, even though nothing was sent. The user should get the "重新获取密码" button back straight away so they can retry.

In handleVerifyCodeResult, the only branch that stops the countdown and restores the button runs when result is non-null and carries a non-empty Message. A null result, which probably means the request itself failed, falls through untouched. The existing comment even states this on purpose: with a null result the countdown keeps running. That made sense if null was read as "no news", but no password went out, so the user has to wait for the timer before retrying. I want a separate branch for result == null. It cancels registerHelper, clears agreed, and resets protocolText's background and its "重新获取密码" text. The server's message is not shown, because there is none to show.

I am not folding null into the refusal branch, since that branch builds a MessageBean from the result. I am also updating the comment so it only speaks of an empty Message. The same gap seems to exist in the sibling send-code tasks, and each one needs the same handling with its own fields. A test should check that a null result cancels the timer and re-enables the button. It should also check that a non-null result with an empty Message still leaves the countdown running.